On the indoor-unit timer settings screen, any device event that arrives while a timer save is pending ends the wait. An event from another unit or for another command can do this. The screen should keep waiting until this unit's own timer reply arrives, so that the result is judged on the right reply.

Today onDeviceEvent checks mWaitingResponse. It only closes the loading dialog and shows a success or error toast when in_id matches mDevice.getInterId(), out_id matches mDevice.getMac(), and cmd is "timer". But it clears mWaitingResponse outside that check. So an unrelated event, such as another indoor unit's status or a non-timer command from the same outdoor unit, drops the flag. When the real timer reply then arrives, it is ignored, the dialog is never dismissed, and the result toast never appears.

The fix is to move the reset of mWaitingResponse inside the matching branch, after the switch on sta. Only this unit's timer reply then ends the wait. The parallel activity built on BaseTimingSetActivity1 has the same structure and needs the same move. A test should send an unrelated event first and then the matching timer event, and confirm the dialog is dismissed and the toast is shown.